The positional item accessor that list screens use is named `getItem3`. The name is unclear and does not say that it returns the shown item at a position. Readers have to look up what it means. The accessor should have a clear, descriptive name, used the same way everywhere, including tests. Behaviour must not change.

In this activity, two places call `getItem3(position)` to fetch the `BirthdayBlessVo` for a row. One is the row bind, where a recycled view is reset. The other is the `onItemSelected` callback of the item menu. The name hides its purpose, and the same oddly named accessor turns up across many list screens. It is inherited from `BaseListActivity`, and `MyCouponListBaseActivity` declares its own copy that returns `shown.get(pos)`. I'm renaming it to `getItemAt`. That name reads clearly and stays distinct from whatever `getItem` adapters may already expose, which avoids an override clash.

The rename only works if every declaration and every caller change together. That means the base classes, the schedule, express, coupon, SMS record, photo attachment and select activities, and the instrumentation tests `ScheduleScreensTest` and `StoreJobsTest`. Otherwise the build breaks. Behaviour stays the same, so the existing tests that read rows by position should pass unchanged apart from the new name.